The logging and OS-version helper classes in our theme utilities are being renamed across the project, but the attendance widget adapter still imports and calls them by their old names. Once the old classes go away, this adapter will no longer compile, and it will block the build along with every other caller that still uses the old names. I want the adapter moved onto the renamed helpers with no change in what it does. Log tags and messages, and the date picker's version-dependent behaviour, should all stay exactly as they are today.

AttendanceAdapter uses two helpers from com.evmerel.theme.utils. It calls LogUtils.i with the "AttendanceActivityTag" tag in the title click handler, in the focus-change handler and in setLastItemViewHeight. It calls LogUtils.d with TAG when reading the widget background alpha fails and in the seek bar's onProgressChanged. It calls RomVersionUtils.isSystemRom140Version once, after datePicker.show(), and only when that returns false does it go on to call datePicker.u(false). Nothing else in the file depends on those two classes.

The need comes from outside this file. The logging helper is becoming ThemeLog and the version helper is becoming OsVersionUtils. Other callers are moving with them: MainTabFragment, ResVideoFragment and ThumbPathFinder switch to ThemeLog for nof, nofi, v, d and error, and to OsVersionUtils for isSystemRom16Version. The same effort renames DeviceUtils to CommonUtils2 in some of those files, but this adapter never imports it, so here only the two imports and their call sites change. I'm doing a straight rename rather than keeping the old classes as delegating shims. A shim would leave two names for the same thing and invite new code to keep using the old one. The other callers are already being switched directly, so this file should match them.

The edge cases are about signatures, not behaviour. The renamed logger has to keep i(String, String) and d(String, String) with the same meaning, and OsVersionUtils has to keep isSystemRom140Version under that exact name. The other callers still calling isSystemRom16Version under its old method name suggests methods keep their names and only the class changes. Still, I should confirm isSystemRom140Version made the move before relying on it. The negation in the date picker branch has to stay exactly as it is, because flipping it would change when u(false) runs.

I'm leaving everything else alone. The message text stays as it is, including the oddly worded "mEtTitle set 400 " and the double space in "onProgressChanged  progress". Someone may be grepping logs for those strings. The imports of c0_2, VScrollNumberPicker and b_2 from com.torviria have unclear names, but they aren't part of this rename, so they stay. Beyond this file, I should search the project for any remaining LogUtils or RomVersionUtils references so the old classes can actually be removed. The same search should cover the other renamed helpers.

Testing mostly means the module compiles with the old classes gone. On the behaviour side, a check worth keeping is that the date picker calls u(false) exactly when isSystemRom140Version returns false and skips it otherwise. I should also check that dragging the alpha seek bar still logs through the debug channel with TAG and still writes the computed alpha string through AttendanceUtils.setWidgetBackgroundAlpha. Finally, setLastItemViewHeight should still log before its null check and return early when lastItemView is null.